The list adapters and view holders refer to RecyclerView, the compat color helper and Glide through short names whose meaning is unclear, such as RecyclerView.g_2 and a.a. They should use the real public API names, so the code reads clearly and builds against the published libraries.

AdapterClassLesson extends RecyclerView.g_2 and imports a class named only a from d.g.e. When setSolidColor throws, it calls a.a(context, R.color.black) to fall back to a black text color. The holder it binds, HolderClassLesson, extends RecyclerView.d0. None of these names say what they are. From how they are used, g_2 is probably the Adapter base and d0 the ViewHolder. The a.a(context, colorRes) call matches ContextCompat.getColor. I rename each one to the real API and leave the behavior alone. The catch still logs the stack trace and then sets the text to black.

Other files need the same cleanup. The other adapters call Glide through b, f_2 and k.c. They move to Glide.with, load, apply with RequestOptions, and into. The RequestOptions chain becomes circleCrop, then placeholder with avatar_placeholder, then DiskCacheStrategy.ALL. My guess is that those match the unclear a() calls, but I should check them. A test should bind a class-lesson row where setSolidColor throws and confirm the text ends up black.